The app's member injector does not line up with the application class. The class declares its worker factory as a `HiltWorkerFactory` and its application scope as a `CoroutineScope`. The injector refers to those two dependencies by short, unclear names (`b` and `f`) that are not the library types. As a result, the injector's field assignments and provider types disagree with what the class and the rest of the dependency graph expect, and the injection code cannot be trusted to compile or to hand the right objects to the app. The injector should use the same types the application class declares, so all eight fields are injected correctly.

The injector holds eight providers, one per injected field of LorleriaApp. Its per-field static setters assign straight into those non-private fields. Six of them already use real project types such as SessionManager, SyncScheduler and CrashLogStore. Two do not. The worker factory provider is typed `Provider<b>`, imported from `androidx.hilt.work`. The application scope is `Provider<f>`, from `kotlinx.coroutines`. `injectWorkerFactory` takes a `b` and writes it into `instance.workerFactory`. `injectApplicationScope` takes an `f` and writes it into `instance.applicationScope`. The application class declares those fields as `HiltWorkerFactory` and `CoroutineScope`, so those assignments only type-check if the odd names happen to be those exact types. I don't want to rely on that. The names are unclear, and nothing about them says what they are.

The fix is to import `androidx.hilt.work.HiltWorkerFactory` and `kotlinx.coroutines.CoroutineScope` and use them everywhere the short names appear. That covers the two fields, the private constructor, the static `create` method, and the two static setters. I'll align the injector with the class rather than the other way around. The class is what the app's onCreate and the WorkManager configuration are written against, and `setWorkerFactory(workerFactory)` needs a real worker factory. Casting inside the setters would hide the mismatch rather than fix it.

The same short names show up elsewhere. The generated singleton component uses `b`, `d`, `e`, `f0`, `n0`, `i` and `a` for the worker factory, the assisted-factory type, the worker factory module's provider factory, `SavedStateHandle`, `ViewModel`, `ListenableWorker` and `Json`. `ReminderCoordinator_Factory` uses `Provider<f>` for its scope. These have to move to the real types at the same time. Otherwise the component would build a `Provider<CoroutineScope>` and try to pass it where something still expects `Provider<f>`. The reminder entry point exposes `applicationScope(): CoroutineScope`, so the scope binding has to be the real `CoroutineScope` for that to resolve. The body of `injectMembers` and the other six setters probably need no edit, but I'll still read through them to confirm they only forward providers.

The comment on `create` says all eight parameter types differ, so a swapped argument fails to compile. That stays true with the real types, because `HiltWorkerFactory` and `CoroutineScope` are distinct from each other and from the other six. The comment saying nothing is built until `injectMembers` runs also still holds, since only providers are stored.

For testing, the first check is that the whole project compiles with the injector, the component and the factories agreeing on types. Beyond that, an instrumented or Robolectric test should start the application and confirm that `workerFactory` and `applicationScope` are initialised before `onCreate` uses them. It should also check that the WorkManager configuration returns a factory that can build a Hilt worker, and that a reminder receiver can obtain the application scope through the entry point.